Textures created with the RGBA_5551 pixel format don't upload or render correctly. The format is declared with an RGB internal format while its data format is RGBA with 5-5-5-1 packing, and OpenGL ES rejects that mismatch. The 16-bit RGBA mode with one alpha bit needs to work as a real texture format.

Each PixelFormat constant takes an internal format, a format, a type and a bit count. The RGBA_4444 and RGBA_8888 constants pass GL_RGBA for both formats. RGB_565 passes GL_RGB for both. RGBA_5551 is the odd one: it passes GL_RGB as the internal format and GL_RGBA as the format, with GL_UNSIGNED_SHORT_5_5_5_1. In ES 2.0, glTexImage2D requires the internal format to equal the format, and 5_5_5_1 is only valid with GL_RGBA. So this combination probably raises GL_INVALID_OPERATION and no texture is uploaded. Even if a driver accepted it, the alpha bit would be lost.

The fix is to set the internal format to GL_RGBA so the constant matches its siblings. I considered switching the format to GL_RGB instead, but that pairing is not legal with this type and would drop the alpha the name promises. The type and the 16-bit count stay as they are. Callers that pass the internal format into glTexImage2D are probably where the error shows up, and they need a quick check. A test should pin down that RGBA_5551 reports GL_RGBA for both fields and that uploading a small texture with it leaves glGetError clear.